The Koin factory for the places data layer uses raw `Lambda` and `Function2` types, and its `invoke` takes and returns plain `Object`. Callers get no type checking and must cast. It should declare that it takes a `Scope` and `ParametersHolder` and produces a `PlacesDataSource`.

Right now `PlacesDependenciesFactory` extends raw `Lambda` and implements raw `Function2`. Its `invoke(Object receiver, Object it)` switches on `this.variant` and returns `Object`, and each case casts `receiver` to `Scope` itself. Nothing in the signature says what comes out. Per the comment inside the class, variant 1 builds the repository and variant 2 the local source. A wrong return in any branch would only fail later, at a cast somewhere downstream.

I parameterise the class as `Lambda<PlacesDataSource>` and `Function2<Scope, ParametersHolder, PlacesDataSource>`, and narrow `invoke` to `(Scope, ParametersHolder)` returning `PlacesDataSource`. The compiler then checks every branch. I still need to confirm that whatever variants 0, 1 and 2 (and any other case) build is assignable to `PlacesDataSource`. The existing `(Scope) receiver` casts become redundant but harmless. Call sites that cast the result can probably drop those casts. A test should invoke each variant with a scope and check that the returned instance is the expected `PlacesDataSource`.